When a user submits the cloud detection photo page, then retakes a photo and submits the same page again, the new photo does not seem to reach the server. The second submission appears to reuse the earlier upload result, so the form can carry the path of the old picture instead of the retaken one. Each submission should upload whatever local photo is currently attached and record the server path that comes back. Otherwise inspectors could file a detection with a stale image and never notice.

The presenter's upLoadPhoto walks the page's categories and image entries, uploads each local photo to uploadApi/uploadImage, stores the returned RelativePath on the entry through its photo path, and then moves on to the form step, which the tests see as "upLoadForm". My suspicion is that it decides whether to upload by looking at whether the entry already has a photo path. After the first submit that path is filled in, so a later submit with a new local file probably skips the upload and keeps the old server path. I still need to confirm that in the presenter itself.

The fix I want is for the upload decision to follow the local file that is currently attached, not the mere presence of a server path. One option is to clear the stored path whenever a new local photo is set. Another is to remember which local path produced the current server path and upload again when they differ. The second keeps the change inside the upload flow and does not depend on every screen that sets a photo remembering to reset it. The edge case that matters is resubmitting without retaking anything. That should still avoid a pointless second upload, so the check has to compare the actual local path and not just upload every time.

The test builds a one-category page with a single required photo and submits it, expecting "upLoadForm". It then points the same entry at a freshly written temp JPEG, changes the stubbed reply to RelativePath "u/2.jpg", and submits again. It should pin down two things: the upload endpoint has been hit twice in total, and the entry's photo path ends up as "u/2.jpg" rather than the first result.